Images held in memory as byte arrays cannot go through Glide's loading pipeline. BytesLoader, its two factories and its fetcher are built on the project's own loader, factory, fetcher and registry types, so Glide cannot register or call them. We want the byte-array loader to plug straight into Glide, so that a byte[] model can be turned into either a ByteBuffer or an InputStream. Behaviour should stay as it is: every array is accepted, including an empty one; conversion is synchronous; width, height and options do not affect which cache entry is used.

BytesLoader maps a byte[] model to some Data type through a Converter, which supplies the data class and does the conversion. ByteBufferFactory wraps the array in a ByteBuffer, and InputStreamFactory wraps it in a ByteArrayInputStream. BytesFetcher calls the converter inside loadData and fires onDataReady before returning, so cancel and cleanup have nothing to do. buildLoadData ignores width, height and options and builds a LoadData whose key is a BytesKey over the array. All of this is typed against in-house Loader, LoaderFactory, Fetcher, Callback and Registry types. That is the whole problem: Glide cannot register or call anything that does not implement its own interfaces.

Glide's interfaces mirror these types closely, so I will retype the classes rather than write an adapter. BytesLoader becomes a ModelLoader<byte[], Data>, and each factory becomes a ModelLoaderFactory whose build takes a MultiModelLoaderFactory. BytesFetcher becomes a DataFetcher whose loadData takes DataFetcher.DataCallback. Priority, Options and DataSource now come from Glide. An adapter layer would leave two parallel hierarchies to maintain for no benefit, because the converter logic is already generic. ModelLoaderFactory also requires teardown. Neither factory holds resources, so both implementations can be empty.

For the cache key I will use Glide's ObjectKey over the array instead of BytesKey, so the loader no longer depends on a project-specific key class. There is an edge case here. ObjectKey relies on the wrapped object's equals and hashCode, which for an array means reference identity. Two distinct arrays with the same content will therefore probably get separate entries. I still need to check how BytesKey compared arrays so I know whether that lookup behaviour changes. Other points to keep: the empty array must still be handled, the callback must still fire synchronously, and the data source the fetcher reports, which the DataSource import now types, should stay local rather than remote.

Other code needs attention too. Something has to register the two factories with Glide's registry for byte[] to ByteBuffer and byte[] to InputStream. LoadData should now resolve to ModelLoader.LoadData, and handles and the remaining fetcher methods must match Glide's signatures. Once nothing references them, the old Loader, LoaderFactory, Fetcher, Registry and BytesKey types can probably be removed, but every caller needs checking first.

Tests should pin down the following. handles accepts both an empty and a non-empty array. Each factory's fetcher reports the right data class and delivers the matching type: a ByteBuffer holding the same bytes, and an InputStream that reads back exactly those bytes. onDataReady fires before loadData returns. Calling cancel and cleanup after a load does not throw. buildLoadData returns equal keys for the same array whatever width, height and options are passed. A further test should record, explicitly, how two content-equal but distinct arrays are keyed.